The code that tracks how many countdown cells still need clearing in a flip objective is hard to follow. The array that marks pending cells is called "cleared" even though true means not yet cleared. The progress counters in the shared arcade state are named movesUsed and lastPack, which have nothing to do with flips. The board size is also hard-coded as 8. I want names that say what each value means, with behaviour left exactly as it is.

Right now initTargets walks every cell in an 8 by 8 loop. For each cell whose countdown is above zero it sets cleared[c][r] to true and adds one to a count. At the end it stores that count in ArcadeState.lastPack and sets movesUsed to 0. On the first clear of a marked cell the tracker flips the flag to false and increments movesUsed. checkComplete sets finished once movesUsed >= lastPack, so a level with zero targets finishes at once. The logic is sound, but the names are misleading. "cleared" means the opposite of what it holds, and movesUsed sounds like a move budget, which could easily be confused with movesLeft.

I'll rename the array to uncleared and the statics to flipsCleared and flipTarget. I'll also replace the literal 8 in the array size and loop bounds with Board.SIZE, which probably equals 8 and still needs a check. Inverting the flag's meaning instead would touch more logic for no gain, so plain renaming is the safer choice. Everything that reads these statics has to follow: GoalDisplay's "x/y" text and ArcadeState's reset. In BonusRule, comboCount and bonusCount become object1Cleared and object2Cleared for the same reason. A test should confirm three things: repeat clears of a cell count only once, zero targets still finish immediately, and the displayed progress matches before and after.